Stopping the executor returned by `Executors.stoppableNamedThreadExecutor` does not end the `HandlerThread` it created for itself. Each such executor therefore leaves a live, idle thread behind after `stop()`. Stopping should shut that thread down so callers do not leak threads.

Today `stoppableNamedThreadExecutor` starts a `HandlerThread` and wraps its looper through `stoppableHandlerExecutor`. `HandlerExecutor.stop()` only sets `stopped` and removes pending callbacks, and the looper keeps running, so the thread never exits. I can't simply make every `stop()` quit the looper. The same class backs executors over handlers the caller supplies, and probably the main thread too, and quitting those loopers would break their owners. So I'll give `HandlerExecutor` an opt-in `quitOnStop` flag, defaulting to false. The named-thread factory constructs it directly with the flag set, because that is the one case where the executor owns the thread. In `stop()` I quit the looper after clearing callbacks, so queued work is dropped rather than drained. I'll also update the KDoc on both classes.

A test should run one task on the executor to capture its thread, call `stop()`, join the thread with a timeout, and assert that it is no longer alive.